When the face picked on the face screen can't be saved to storage, the app still moves on to the video themes as if it had worked. The user then builds a video with no face, or with an older one, and is never told anything went wrong. When saving fails, the user should stay on the face screen, with the progress dialog gone and the face border showing again. They should see a short "Can't save this face" message, and no new face path should be recorded.

Right now the background save in the face activity writes the bitmap to a file under MyPic. The image_path, main_face and apply_effect_face constants are set only after a successful write. Even so, the method returns null in every case, and onPostExecute says outright that it runs whether or not the file was written. It dismisses the progress dialog, starts COM_TOD_VideosActivity and finishes. A failed write therefore looks the same as a successful one. Also, when the synchronous setup in the click handler throws, its catch only prints the stack trace. The progress dialog stays up and the face border stays hidden.

I'll make the save return the absolute path on success and keep null for failure. onPostExecute can then branch on that. On null it restores face_border, shows the toast and returns, so it neither navigates nor finishes. I'm also switching to try-with-resources so the stream is closed on the exception path. I'm keeping the constants assigned inside the try, so a failed write leaves them untouched. In the click handler's catch I'll dismiss progress and show face_border again, so an early failure doesn't leave a stuck dialog either.

The test makes the write fail in a real way: it creates MyPic as a plain file so nothing can be written under it. It then selects a red bitmap, waits for the image to load, clicks done and idles until the dialog is gone. It checks four things: no activity was started, the latest toast reads "Can't save this face", image_path is still null, and face_border is VISIBLE. That pins down exactly the behaviour the user should see.